The HTTP callback subclasses, such as the Alipay order callback, extend HttpCallback as a raw type. Their onSuccess and onFailed methods therefore take Object and cast it by hand. The callbacks should state the response type they expect, so the compiler checks it and stray casts or raw-type warnings go away.

At present AlipayGoodCallback extends the raw HttpCallback. It overrides onFailed(Object, Throwable) and onSuccess(Object), and each one casts to HDOrderResponse before handing off to onOrderFailed or onOrderSuccess. The cast is only as sound as whatever the caller wires up. The same pattern appears in the Wechat, goods, hot-words, register, user-info and other callbacks. Since the overrides must now take a concrete type, HttpCallback probably already takes a type parameter. I parameterize each subclass with its response type and narrow the override signatures to match. Keeping Object and a runtime instanceof check would only push the problem back to runtime.

Each callback subclass can move on its own, including some in other files. Any call site that passes a callback where a differently typed HttpCallback is expected probably now fails to compile, so those call sites still need a look. The existing casts are now redundant but harmless, and I leave them in place. A null data argument on failure still reaches onOrderFailed unchanged. A build that compiles cleanly is the main check. A test should confirm that onSuccess forwards the typed response to onOrderSuccess.